Two problems on the login screen. After the user closes the forgot-password panel, the login form comes back but its inputs stay invisible. Also, once the user leaves the login screen, its bindings keep observing the view model, which probably belongs to the activity. The form should reappear fully, and leaving the screen should leave no observers behind.

Today the data binding's lifecycleOwner is the activity. The view model is probably shared with the activity, so any LiveData the layout observes, such as inputAlpha, keeps its observers until the activity is destroyed, even after the fragment's view is gone. Setting lifecycleOwner to viewLifecycleOwner ties those observers to the view. The fragment's own lifecycle would not do, because it can outlive the view and leave a stale binding that still updates. A test should check that inputAlpha has observers while the screen shows, and has none after switching tabs and waiting for the fragment to go away.

In the closing animator's update listener, forgetContainerAlpha fades from 1.0 toward 0 as time goes up. Nothing drives inputAlpha back up, so the form stays transparent. I set inputAlpha to time in the same listener so the form fades in as the panel fades out and ends at 1.0 when the animation finishes. The test should close the panel, wait for forgetContainer to be GONE, then assert that inputContainer is VISIBLE and idInput's alpha is 1.0.